In the Furioso weapon's attribute-modifier code, the shared identifier for every bonus (armor, toughness, knockback resistance, spell power, spell resist, mana regen, max mana, geas limit, healing multiplier) sits in a local variable named `resourcelocation`. That name only repeats the type and says nothing about what the value is for. A reader has to rely on the nearby comment to learn that it is the one modifier id reused across all of these attributes. Please give it a name that says what it is. Behaviour must not change: the same id, the same amounts and operations, and the same slot group.

Right now the method builds one `ResourceLocation` with `ResourceLocation.withDefaultNamespace("furioso_armor")`. It then passes that same object into every `AttributeModifier` it adds to the builder. Each modifier is guarded by a positive-value check: `armor > 0`, `armorToughness > 0f`, `knockbackResistance > 0f`, `spellPower > 0`, and the same for spell resist, mana regen, max mana, geas limit and the healing multiplier. All of them go to `equipmentSlotGroup`. The comment above the declaration already says the id is shared on purpose and that this is fine because each attribute gets at most one modifier. The only thing working against that comment is the variable name `resourcelocation`, which just lowercases the type name.

The cause is plain readability. Someone scanning `new AttributeModifier(resourcelocation, ...)` cannot tell whether this is a texture, a registry key or a modifier id without scrolling back up. Calling it `modifierId` states its role at every use site. It also lines up with the comment's wording about "this id".

I did consider making the change bigger. I could give each attribute its own id such as "furioso_spell_power", or pull the id out into a static constant. Separate ids would change what gets written into stack data and what other code might look up. The comment also says explicitly that a shared id is acceptable because there are no collisions per attribute, so this task does not call for it. A static constant would be a reasonable follow-up, but it changes the shape of the class rather than just the name. The minimal, behaviour-neutral step is a local rename that keeps `withDefaultNamespace("furioso_armor")` exactly as it is. The id string must not change, because equipment that is already equipped may have modifiers keyed on it.

As for edge cases, a rename has none at runtime. I just need to catch every use inside the method so nothing still refers to the old name. The uses cover armor, armor toughness, knockback resistance, spell power, spell resist, mana regen, max mana, geas limit and the healing multiplier. The healing multiplier keeps `ADD_MULTIPLIED_BASE` while the others keep `ADD_VALUE`. The divisions on toughness (`/4`) and knockback resistance (`/10`) stay untouched. I also need to make sure nothing else in the method, or a field with the same name, shadows or conflicts with `modifierId`. That still needs a quick look across the rest of the method.

Nothing outside this method should need to change for the rename itself, because the variable is local. If other gear classes copy the same pattern with `resourcelocation`, renaming them the same way would keep things consistent. Whether they exist is worth a search, but it is not required for this item.

A test should pin down that the produced modifiers are unchanged. For a stack with positive values in each property, the builder's output should contain one modifier per attribute. Each should carry the id `minecraft:furioso_armor`, the expected amount (with toughness divided by 4 and knockback resistance by 10) and the expected operation. For a stack with zero values, the corresponding attributes should be absent. Since the rename is purely costhroughout, a compile plus such a snapshot comparison is enough to confirm nothing moved.